The "economy" shown for a selected subscription period is wrong when its month count is not a whole multiple of the first plan's. For example, 4 months against a 3-month base counts as just one base period. The saving should reflect the actual month ratio, consistently on every payment screen.

Right now the pay section computes the month ratio first, as currentPrice.countMonth / firstPrice.countMonth, using integer division. It then multiplies firstPrice.value by that ratio and subtracts currentPrice.value. When the ratio divides evenly, as with 1 month against 12, the result is correct: 6000 in the comment's example. With 3 and 4 months the ratio truncates to 1, so the saving is understated or even negative. The same pattern appears in the other economy helpers and the depo delegate, so I'll fix them all the same way to keep the figures matching.

I'll keep integer arithmetic but reorder it: multiply the first price by the selected months, then divide by the first plan's months, and then subtract. Only the final value truncates. Switching to floating point is not worth it because the callers expect an integer result. The multiplication happens before the division, so overflow becomes possible. That is probably fine at realistic prices, but the value type should be checked. A first countMonth of zero still throws ArithmeticException. Tests should confirm that the 1-vs-12 case still gives 6000 and that a 3-vs-4 case now scales by 4/3.